The converter screens, Temperature among them, trigger IDE and lint warnings. Every findViewById result is cast redundantly, and onStart reads a screen height that it never uses. The noise should go away with no change to behaviour or layout, so that real warnings stand out.

In onCreate, Temperature casts each findViewById result to Spinner, TextView or EditText. With the generic findViewById signature the target type is inferred from the field, so these casts are redundant. The tooling flags them, and they make the lookups harder to read. In onStart, the code fills a DisplayMetrics and stores heightPixels in a local called height that nothing reads. Only width feeds the layout sizing. I drop the casts and the unused local.

I am deliberately leaving everything else alone. That includes the == comparisons against the spinner literals, which the comments already explain. The cleanup should not change behaviour. The same pattern appears in Time, Weight, Length and MainActivity, so I apply the same treatment there to keep the screens consistent. No new test is needed beyond confirming that the app still builds and each screen still lays out at the same width.